Undo and redo in the editor are unreliable in several cases. After a multi-step undo, sound effects can come back in their latest state rather than the saved one. Undoing a combined scene-and-overlay edit treats overlays as scenes and does not restore them. Several overlay undos leave the redo snapshot in the wrong shape, so redo fails. Undo does nothing for one overlay edit type and one mask edit type, and mask undo can leave stale mask entries in the layer ordering. Every edit should undo and redo back to exactly its saved state.

When I snapshot state for the whole-project undo entries (mode 36, the mode 18 branches, and the path that pushes `lastData`), I add clones of scenes, music and pips, but for sound effects I add `getSoundInfoList()` itself. That is the live list. Any later edit to sound effects changes the snapshot too, so undoing restores whatever is current. I should store `getCloneSoundInfos()` instead, like the other entries. That is the only change needed in those snapshot sites.

In the reduction branch for mode 1, the stored list is flat: scene copies first, then pip copies. The comment says onUndoReduction tells them apart with `instanceof Scene`, but getUndoReduction passes the whole list on as scenes. But in this branch the code passes the whole `undoInfo.getList()` to `mListener.setSceneList`, so pips get handed over as scenes, and the redo list it builds has only `getCloneScene()` and no pips. I will make this branch match the format. It adds `getClonePipList()` after the scene clones, then walks the stored list, putting `Scene` items into a scene list and everything else into an `IPip` list. It calls `setPipList` only when some pips were stored, then sets the scenes. I keep that guard because an entry holding only scenes should not wipe the current overlays. I also update the comment so both methods are described as splitting by `instanceof`.

For modes 3001, 3002, 31, 3, then 5, 12, 16, and 6, 35, 7, the redo list is built with `list.add(getClonePipList())`. That puts one nested list inside the list, while `setPipList(undoInfo.getList())` expects a flat list of pips. So redo after undo gets a list whose single element is another list. Switching to `addAll` fixes this and matches how the music, audio, mask and cover branches already work. I prefer that to teaching `setPipList` to unwrap nesting, because the other branches already use flat lists.

Mode 19 appears to be an overlay edit that no branch handles, so its undo does nothing. It takes the same pip snapshot and restore, so I add it to the 5/12/16 group. In the same way, 999 joins the mask branch with 9. I am assuming from how it is used that 999 stores mask infos. Before I rely on that, I should check where 999 is pushed, to be sure the list really holds `MOInfo` objects.

In the mask branch, the masks in `mMOInfoList` also live in `mPipSortList`. `setMaskList` probably re-registers the restored masks in the sort list. If the old ones are not removed first, the ordering keeps stale, duplicate entries. So I remove each current `MOInfo` from `mPipSortList` before calling `setMaskList`. I should check that `setMaskList` does add to the sort list; if it doesn't, this removal would drop masks from the ordering. I also need to watch whether `setPipList` handles its own sort-list cleanup, and keep the removal loop iterating over `mMOInfoList` rather than the list being restored.

Tests should cover these cases:
- Snapshot a full-project state, change a sound effect, undo, and check that the old values come back.
- Make a mode 1 edit with scenes and overlays, undo, and check that both lists come back right, then redo.
- Undo an entry that has only scenes and check that overlays stay put.
- For each pip mode, undo then redo and check that the pip list is flat and matches.
- For modes 19 and 999, check that undo now restores state.
- After mask undo, check that `mPipSortList` holds each mask exactly once.